The equalizer tests measure tone response without starting playback, which a real session always does first. A band gain edited in the parametric panel while audio plays should be audible right away, even if it matched its neighbours at the last rebuild. Tests should guard this.

The simple, graphic and parametric equalizer tests set gains, crossovers, pivot or frequencies and then call TestAudio.toneGainDb straight away. Playback is never started, so they probably rely on state that a real session only builds in startPlay. I want each of these tests to call eq.startPlay() after configuring and before measuring, so they exercise the path users hit. The parametric panel test checks only the stored values: getFrequency after the field edit, getGain after focusLost, and the sliders. It never checks that a live change reaches the output. A band whose gain equalled its neighbours' at the last rebuild is the likely weak spot, because the rebuild probably treats it as flat. Changing it later might then never alter the filter chain.

In the panel test, the equalizer must already be playing before the frequency and gain edits, and I need to confirm that above the assertions. After moving band 2 to 1500 Hz, a 2000 Hz tone should measure 0 dB within 1 dB. After setting its gain to -4.5 through the field and focusLost, the same tone should measure -4.5 within 1 dB. If that second assertion fails, the cause is probably how gain changes trigger a rebuild while playing, and that code still needs a look.